The date and time mask code repeats itself. The formatting routine and its parsing counterpart each count by hand how many times a mask letter repeats, ignoring case, and each decides for itself that the year takes four digits and every other field two. The same kind of copying appears where project global variables are loaded for expression evaluation. These rules should be stated once, so that formatting and parsing cannot drift apart and a later fix lands everywhere. Behaviour must not change.

Today `format` and the routine that reads text back against the same mask both walk the mask with an inline loop. It starts a run at 1 and keeps extending it while the next character, upper-cased, matches the current letter. Both also inline the same ternary: 'Y' gives 4 digits, anything else 2. The comment on `fieldStart` also carries that "year takes 4, others 2" rule, though `fieldStart` only looks up a position. The knowledge lives in three places and belongs to none of them.

I'll pull the run count into a small static helper that takes the mask and index and compares upper-cased characters, exactly as both loops do now. The size rule goes into its own helper keyed on the letter, and the size note moves off `fieldStart`'s comment onto it. I'm keeping them as separate helpers instead of folding them into `fieldStart` or returning a combined record. The call sites use run and size independently: `format` pads to the run and takes `fieldSize` digits, and the parser reads `run` characters and then treats a short year specially when `size == 4 && run < 4`. A lowercase 'y' must still map to 4, and a run at the end of the mask must stop at `mask.length()`. Both helpers keep that behaviour.

The same cleanup applies to project globals. `setVariable`, `CalculaExpressaoStr` and `StringResolver.resolve` each build `ProjectVariables` and `ProjectStringVariables` and load them. One static method in `CDadosCarregados` that returns a filled `TempVars` lets each caller take the arrays from it. Tests should pin down unchanged output: format and parse with mixed-case masks, 2- and 4-letter year runs, and a field run at the mask's end. They should also check that `setVariable` with a null form and null vars still writes into freshly loaded project arrays.